The method in the live activity that opens the live-end screen is called `hideLoading2`, a name that says nothing about what it does. That misleads anyone reading the close or status-message paths. Give it a name that says it shows the live end, and keep its behaviour exactly the same.

Right now `hideLoading2` builds an Intent for `LiveEndActivity`. For a host room it also works out a duration from createTime. It has nothing to do with hiding a loading indicator. It is called in two places. One is the close path, when `finishing` is false, just before `finish()`. The other is the room-message handler, when `videoStatusMsg.getSt()` is 3. A reader following either path would expect a loading spinner to be dismissed, not a new screen to open. Renaming it to `showLiveEnd` makes both call sites read correctly.

This is only a rename, so the body, the `isHostRoom()` branch and the `finishing` reset all stay as they are. The method is public, so I still need to search the project for other callers, such as fragments or the KeepAlive handler, and update them. Since this is the only code file changing, I probably expect to find none. There is no behaviour to test beyond checking that both paths still start `LiveEndActivity`.